The garbage dashboard test checks the order of Castelrovere's waste menu tabs against a single snapshot of on-screen texts. It assumes every tab is visible at once and sits just before "Waste collection". When the list is only partly on screen, as on a real phone, the check fails or means little. The test should confirm the order as a user scrolling the list would see it.

Today the test reads app.texts() once and finds the index of "Waste collection", asserting it is above 0. It then takes the slice from "Bulky waste" up to that index, removes duplicates, and compares the result with the four expected tabs. All of that only works if the whole menu is laid out and reported in one pass. When the list scrolls the way a finger moves it, some tabs are off screen and the slice is wrong. Other tests are moving the same way: the calendars test calls app.reach for each label, and the menu test leans on app.seenTexts.

My plan is to go through neighbouring pairs of tabs. For each pair I reach the earlier one, then the later one, and read app.seenTexts(). I assert that the earlier index is 0 or more, that it is less than the later index, and that the later index is less than the index of "Waste collection". Checking pairs, not the full list, keeps each check within what scrolling can bring into view. One catch is that indexOf returns -1 when "Waste collection" is not among the seen texts, and then the last bound fails. That is a real failure, not a false pass. After these changes assertEquals is no longer used, so its import goes. The rest of the test, tapping "Recycling centres" and looking for its text, stays as it is.